The data legend always lists every series its target reports. There is no way to show only some series, or to leave particular ones out. That makes it awkward to reuse the legend in places such as a data tooltip, where only the relevant series should appear. Those places also need to configure the legend in a generic way, by property name. Users should be able to pick series by their data-legend key, with an include set and an exclude set. A set left unspecified should not filter at all. Changing either set should refresh the legend.

Right now the refresh path takes `getDataLegendSeries()` from the `IDataLegendTarget` and passes the array straight to `generateContent`. The positions in that array become the rows' series indexes. Nothing sits between the target and the content, so the legend cannot be narrowed. The `IDataLegend` interface is also about to declare setters for included and excluded series, tooltip embedding, pixel scaling and a by-name property update. `XamDataLegend` has to provide those. `setPixelScalingRatio` is probably already there, but I still need to check.

I'll put the filter at the one point where the array enters `generateContent`. Filtering row by row inside content generation would also work. But filtering the array first keeps the index-to-row mapping consistent, because indexes then refer to the filtered array. The key comes from `Series.getDataLegendKey()`. Any `IDataLegendSeries` that is not a `Series` gets a null key. That means an include list drops it unless the list itself contains null, and an exclude list keeps it unless the list itself contains null. Null for either set means no constraint, and when both are null the original array is returned untouched. When both are given, a key must be in the include set and not in the exclude set, so exclusion wins. The original order is kept. Both setters call `queueRefresh` so the legend rebuilds. The embedded-in-tooltip flag only records state for now. Whatever draws the background can read it later, so it doesn't need a refresh.

For `updatePropertyByName` I'll look up a public one-argument method named "set" plus the name, using reflection. An unknown name does nothing. A null value is not passed to a primitive parameter. A non-null value must be an instance of the parameter type unless that type is primitive, in which case reflection unboxes it. A boxed value of the wrong wrapper type still reaches `invoke`, and I should check what callers actually send. Exceptions are rethrown as `IllegalStateException`, and an `InvocationTargetException` is unwrapped to its cause. If a candidate is skipped, the search continues, so overloads can still match.

I'm also adding `resolveSeriesTitleText` and `resolveSeriesLegendBadge` next to the existing `resolveSeriesLegendBadgeContext`. That way title and badge lookups go through one place. Where content generation reads the title and badge directly, it probably should call these instead, and I still need to check that. Any other implementers of `IDataLegend` will need the new members too.

Tests should cover these cases:
- Include-only keeps the named series in their original order.
- Exclude removes the named series.
- With both sets, exclude overrides include.
- Null sets return all series.
- Non-`Series` entries follow the null-key rule.
- Setting either set triggers a refresh.
- `updatePropertyByName("IncludedSeries", …)` reaches the setter.
- A `Boolean` reaches `setIsEmbeddedInDataTooltip`.
- An unknown name changes nothing.